Tapping a home banner whose jump type is "1" should open the banner's link as a web page. Today it opens the become-operator screen instead, and the link and title never reach it. Users tapping link banners should land on the intended page with its title.

In HomeBannerGoPageUtils the "1" branch builds a Bundle with "url" set to link and "title" set to type. It then calls startActivity with an Intent for BecomeOperationActivity and passes the bundle as the second argument. That overload treats the bundle as activity launch options, not as intent extras, so the target never sees url or title. The target is also wrong: a link banner belongs in a web view, not the become-operator screen. I am keeping the bundle and its keys, and I am not adding any new extra names.

The fix points the intent at NormalWebViewActivity and attaches the bundle with putExtras. I still need to confirm that NormalWebViewActivity reads "url" and "title" under exactly those keys. If link is null or empty, the web page probably shows a blank or error page, so that needs a look. The BecomeOperationActivity import may end up unused. A test should check that the launched intent targets NormalWebViewActivity and carries url equal to link and title equal to type as extras.